ItemClickSupport is getting one way to attach it and name its listeners. The folder browser still uses the old setter-style calls, so it no longer matches and will likely not compile. Tap and long-press on folder rows should work as before.

Today the folder fragment wires its RecyclerView through ItemClickSupport.addTo(recyclerView) and passes anonymous listeners into setOnItemClickListener and setOnItemLongClickListener. The other list fragments assign listeners directly to fields, some through attach and others through addTo, under the names onItemClickListener and onItemLongClickListener. ItemClickSupport is moving to a single entry point, attach, with fields named itemClickListener and itemLongClickListener. The folder fragment's calls probably stop resolving once that lands, so I switch it to attach(recyclerView) and assign both listeners to those fields. The bodies of the listeners stay untouched, and so does the long-click handler's return of true.

Each assignment calls attach separately. I still need to check that a second attach on the same RecyclerView returns the existing helper rather than a new one. Otherwise the long-click assignment could drop the click listener. The fragments that already assign through fields get the same rename. Any other files calling the old names still need a look. A test should confirm that tapping and long-pressing a folder row each fire their listener exactly once.